The hand-written Parcelable wrappers for MLocalTrack, MLocalArtist, MLocalAlbum, MLocalGenre and MChartItem talk to IdentityCollection through one-letter overloaded methods: a, b and c. The same name a means "is this key present", "store this object" or "reserve a slot", depending only on its arguments. That makes the identity bookkeeping nearly impossible to review and easy to get subtly wrong. I want each wrapper to use the collection's descriptive API, with serialization behaviour and parcel layout exactly as they are today.

In MLocalTrack$$Parcelable, write first asks the collection whether it already knows the object via b(localTrack). If the answer is not -1 it writes that identity. Otherwise it registers the object with a(localTrack) and writes the fields. In read, a(identity) checks for a known identity and b(identity) checks for a still-reserved one, which throws the instance-loop ParcelerRuntimeException. c(identity) fetches the stored object. For a new instance, a(IdentityCollection.a) reserves a token and a(token, localTrack) fills it, then a(identity, localTrack) stores it once its fields are read. Every meaning rides on overload resolution, and a stray argument type would call a different operation without any compiler complaint.

I map each call to a named method: getKey, put(object), containsKey, isReserved, get, reserve() and put(key, value). The reserve call no longer passes the sentinel constant. Renaming just this file is not enough. The sibling wrappers (artist, album, genre, chart item) use the same calls, and IdentityCollection itself probably needs checking so the named methods exist with matching semantics. The -1 "not found" check, the order in which fields are read and written, and the double put (under the reserved token, then under the identity) all stay as they are. MChartItem's early-return style stays too.

A test should round-trip each model through a Parcel and compare every field. It should also parcel a structure that holds the same instance twice, such as an album whose tracks repeat, and confirm that the second occurrence comes back as the same reference.